The start tests cover the splash screen and the update prompt, but nothing checks what happens after the user accepts an update. Once a new version is accepted, the app should download the APK into its external "downLoad" files folder. While it downloads it should show progress, finishing at 100% with the message "下载完成,请点击安装". It should then hand the file to the package installer and close. A test should guard this so a regression does not leave users stuck on an old version.

The existing tests in this class follow the flow up to the update dialog and check that closing it goes on to MainActivity. UpdateActivity, the download screen, has no coverage. I want a test that launches it with the extras SplashActivity passes, which are "url", "applen" and "content". The url is built with URLBuilder.getUrl so the request reaches the test server's stubbed "/apk/app.apk" path. The screen needs storage access to write the file, so I call grantAll first. The test waits for the request, then waits until the activity is finishing, because the screen probably closes itself after handing off to the installer.

The test should pin down several things. The update_pb progress bar must end at 100. tv_progress_percent must read the completion text. The next started intent must carry the APK MIME type, and its data path must end in "app.apk". The bytes written under getExternalFilesDir("downLoad") must equal the stubbed body. For "applen" I pass "-20", an odd value. I probably need to check how UpdateActivity reads this length, and whether a bogus length still lets progress reach 100 rather than dividing by it. The imports for Intent, ProgressBar and URLBuilder need adding. I read the file with java.nio so no further helper is needed.